SignInPresenter has nowhere to hold an error reporter, no way to take a new account state along with a note of where it came from, and no static hook to refresh its overlay. Callers elsewhere need these entry points on the presenter so account changes and overlay refreshes can be routed through it.

Right now SignInPresenter keeps its activity, views, the allowAccountChooser flag and a pendingRequest. Its only exposed flow launches TvSignInActivity with request code 1, the same code the chooser uses. It has no field for an ErrorReporter and no method that takes an AccountState. So any other code that wants to push a state change, or ask the presenter to redraw its overlay, has nothing to call. I am adding a public errorReporter field and an instance method updateStateAndRefresh(AccountState, String source). I am also adding a static refreshOverlay(SignInPresenter) so callers that only hold a reference can invoke it.

For now both methods stay empty. This settles the shape callers compile against before any behaviour is added. The constructor does not set errorReporter, so it starts null. Any later body must check for that, and refreshOverlay should also handle a null presenter. Names in another file are being changed at the same time, such as LoggerHolder4 and screenId, and that file needs to keep compiling. Once the methods have real bodies, a test should check that a state update triggers a refresh and that a missing reporter causes no failure.